The event listing should show, on each row, how far that event is from the device, such as "5.09 km". Today the distances shown are wrong. The device's latitude and longitude reach the distance calculation crossed over, because the code that stores the position and the code that reads it disagree about which field holds which value. Users need distances they can trust when choosing an event.

Right now `MainApp` stores the fix's latitude in `Global.currentLatitude` and its longitude in `Global.currentLongitude`. The readers do the opposite. The else-branch in `CommonUtils` and the one in `Citychange` subtract `currentLatitude` from a longitude and put `currentLongitude` into the sine and cosine terms. `publicTransitList` sends `currentLongitude` as `lat`. The existing comment in `Citychange` already warns that this branch and `onCreate`, which swaps the same two fields, must change in step. So every distance built from these fields mixes up the two coordinates.

Rewriting each reader would touch several scattered formulas. Instead I'll make the writers in `MainApp` agree with the readers: `currentLongitude` gets the latitude and `currentLatitude` gets the longitude. That applies to the fix path, the city-centre fallback and the zero check. I'll also pass the true latitude first to `isFarFromLocation` and keep `firstName`/`lastName` in latitude-then-longitude order. `lastLatitude` and `lastLongitude` stay as they are. I'll note the convention in `Global` and replace the scattered warnings with a pointer to it. The other branch in `CommonUtils` reads the fields the reverse way, so it still needs a look.

`MainAppTest` must expect the swapped values. A new test places the device at Connaught Place, opens Events from the guide, and pins the first row's distance text to "5.09 km".